The edit-video screen's view model has a public API that reads badly. Several methods talk about "templates" when they deal with the user's video clips. Some look like property setters or getters but do more, or less, than that. Others have names like "refresh info" or "check exists edits" that say little about what they do. It also reaches the editing helpers through an extra singleton accessor, which the helper no longer needs. I want the view model's surface to say plainly what each call does, with no change in behaviour. People working on the activity and its layouts should not have to read each method body to know what it does.

Today EditVideoViewModel exposes getCurrentFilterConfig(), getLoadInfo(), refreshInfo, refreshTemplateInfo, selectVideoUpdate, getTemplateById, setDurationData, removeTemplate, setProgressData, updateTemplatePlay, getVideoInfoConfig and checkExistsEdits. Most of these names are misleading. getTemplateById and removeTemplate work on entries of videoList. getLoadInfo builds a list of GlMediaItem for playback. refreshTemplateInfo writes a fresh infoConfig onto an EditVideoInfo, derives its mediaGlFilterConfig and rebuilds its media item. setDurationData and setProgressData look like plain setters for the durationData and progressData LiveData, but they also format and push text into durationTextData and timeTextData. Every call into the helper also goes through VideoEditUtil.instance.

I am keeping the logic as it is and renaming so each name describes the effect. getLoadInfo becomes buildMediaItems and refreshTemplateInfo becomes commitVideoInfo. selectVideoUpdate becomes selectVideo, refreshInfo becomes refreshSelection, and the template lookups and removal become findVideoById and removeVideo. getVideoInfoConfig becomes getFilterConfigById, since it returns a GlFilterConfig and can return null. checkExistsEdits becomes hasEffects, which is true when any video has a mediaGlFilterConfig or is inverted. The two progress updaters get paired names that show their input. updateProgressByTime takes a time value and turns it into a percent with VideoEditUtil.percent. updateProgressByIndex takes the Int progress value and turns it into a time for the label. setDurationData becomes updateDuration so it no longer reads like a setter for durationData.

getCurrentFilterConfig has no parameters and no side effects, so it fits better as a read-only Kotlin property, currentFilterConfig, with a computed getter. I deliberately keep it a getter and not a stored val. It has to be rebuilt from buildConfig(editModeData.value) on every read, because the edit mode and the other LiveData values change under it. A side benefit is that the JVM getter name stays getCurrentFilterConfig, so Java or data-binding callers keep working. Kotlin callers in the activity switch to property syntax.

For the helper calls, I call buildFilterConfig, buildMediaItem, scaleDuration and percent directly on VideoEditUtil. This probably means the helper is now a Kotlin object or exposes these through a companion. I still need to check that before relying on it, and other users of VideoEditUtil.instance may need the same change. I could have kept the instance accessor and only renamed things. That would leave two styles of access to the same helper, which I do not want.

The renames ripple outward. EditVideoActivity, the edit-video layouts and any data-binding expressions that call these methods all need updating. The generated ActivityEditVideoBindingImpl imports EditVideoViewModel, so layout XML that references view model methods has to be checked, or the binding will not compile. Behaviour that should stay the same includes findVideoById. It still force-unwraps with !! and throws when the id is missing or the list is empty. The progress conversions still force-unwrap durationData.value.

A test should pin down that behaviour is unchanged under the new names. buildMediaItems should return one item per video in videoList. hasEffects should be false for plain clips and true once any clip has a filter config or is inverted. updateProgressByTime should set progressData to the percent of durationData and set the formatted time text. updateProgressByIndex should set progressData to its argument and format progressToDuration of it. updateDuration should set both durationData and durationTextData. Reading currentFilterConfig twice across a mode change should reflect the new mode.